Our Hibernate setup leaks resources whenever configuration is repeated or fails partway. The stream for database.cfg.xml is never closed. Reconfiguring builds new session factories but leaves the old ones open, so their connection pools stay alive. When a cluster's database connection check fails, the factories already built for that cluster and for earlier clusters stay open even though the exception escapes. Shutting down in an environment with no MBean server crashes instead of just skipping cleanup. We want every failed or repeated configuration to release what it opened, and shutdown to cope with no MBean server.

Today the no-argument configure path gets database.cfg.xml through ResourceUtil.getResourceAsStream and passes it straight to the DocumentBuilder's parse. Nothing closes the stream, whether parsing succeeds or throws. The fix is a try/finally around the parse that closes the stream if it is non-null. The null check matters because the resource can be missing. In that case parse fails on its own, and the finally block must not add a NullPointerException on top of it.

The bigger problem is session factories. configure(Document) sets m_mapClassToConfiguration and the session factory map to fresh HashMaps, and the old factories become unreachable without ever being closed. Before the maps are replaced, I want to check whether m_mapClassToSessionFactory is non-null, which means an earlier configuration ran, and call close() in that case. close() probably bails out unless the configured flag is set, and a failed run may have left that flag false. So I force it with setConfigured(true) first. That costs less than changing close()'s contract. I still need to confirm what close() checks and that it handles the statistics MBean object names consistently with the existing comment about unregistering old names after the maps are rebuilt.

When configuring clusters, configureAllClusters can throw after some clusters have already put factories into the maps. Wrapping that call to catch, run setConfigured(true) and close(), and rethrow releases everything built so far. The caller still sees the original exception. Inside a single cluster, though, the master, slave and high-latency slave factories exist as locals before they land in the maps. A failing checkSessionFactory would leave them orphaned, and the outer close() would not reach them. So each check gets its own catch that closes the factory under test plus the ones already built for that cluster, then rethrows. If the slave check fails, slave and master are closed. If the high-latency check fails, all three are. I need to make sure that in the code paths for the slave and high-latency checks, sessionFactorySlave and sessionFactoryMaster are definitely non-null. The high-latency block probably only runs when a slave exists, and that should be checked. Rethrowing a caught Exception is allowed under Java 7's precise rethrow as long as the enclosing method already declares what the try body throws.

One edge case: the outer close() after a cluster failure might close factories that are also held in the per-cluster locals. Those locals were closed before they reached any map, so nothing is closed twice from the maps. Still, Hibernate's SessionFactory.close on an already-closed factory could throw, and that needs checking.

close() itself looks up MBean servers with MBeanServerFactory.findMBeanServer(null) and takes get(0). When no server exists the list is empty and get(0) throws. Since close() now runs on failure paths, including early in startup or in tests, that crash would hide the real configuration error. If the list is empty, close() should just return, because there is nothing to unregister. I should check whether anything after the MBean work in close() still needs to run. If it does, skipping only the unregistration would be the better choice.

Tests should cover these cases. A failing slave connection check should leave the master factory closed and propagate the original exception. Configuring twice should close the first run's factories. A missing database.cfg.xml should not raise a NullPointerException from the finally block. close() with no MBean server should not throw.